In the account confirmation screen, the phone-replace and phone-to-new-email branch sets the phone flag behind a check that repeats its own `when` condition. The check adds nothing and hides that the flag is always set here. Simplify the branch so it reads clearly and behaves the same.

This is a `when` branch that matches on `MODE_PHONE + "_" + MODE_PHONE + "_replace"` or `MODE_PHONE + "_" + MODE_EMAIL + "_new"`. Inside it, the code checks `intent.getStringExtra(TYPE)` against those same two strings before setting `isPhone = true`. If the `when` subject is that same TYPE extra, the inner check is always true once the branch is entered. I should confirm that the subject really is that extra and that nothing changes the intent in between. It probably is. If so, the flag can be set unconditionally, and the phone-code text colouring that follows stays exactly as it is.

I'm not leaving the duplicate check in as a guard. Two copies of the same condition can drift apart, so a later edit to one would quietly turn the flag off. A test should start the activity with each of the two TYPE values and check that `isPhone` is true, that the phone code text gets the themed colour, and that the other modes are unaffected.